The PIN-setting callback, like many other classes in the app, logs through an unclearly named class, `d.n.a.e_2`. Logging should go through the Orhanobut `Logger` instead, so the log calls are readable and the project uses one recognisable logging library everywhere.

Right now SetPinCallback imports `d.n.a.e_2` and calls `e_2.a` with the error on failure. On success it calls `e_2.b` with "SET PIN RESPONSE: %s" concatenated to the response. The name tells a reader nothing. I'm swapping the import for `com.orhanobut.logger.Logger` and calling `Logger.a` and `Logger.b` with the same arguments. Keeping the same method names and arguments makes this a pure rename. Nothing else changes: the dialog dismissal, toast, pref write and parsing stay as they are. I'm leaving the odd "%s" + response concatenation alone here too, so behaviour doesn't shift in this change.

Other files need the same swap. The second SetPinCallback, SetPinCallback2, the pin activities, the score fragment, the Kotlin callbacks and the runnables use the fully qualified name or an import. All the calls need a look to confirm the `Logger` overloads match. There isn't much to test beyond compiling, plus a check that the set-pin flows still log and store `pref_is_set_pin`.